The table wizard, and the tree and table code it relies on, use bare magic numbers: 6 for the tree filter mode, -1 for a closed dialog, 2 for the result-set type. The meaning of each value lives only in comments. Replace these with the named constants so the intent is readable, and so a future renumbering cannot silently break filtering or dialog handling.

In frmTableWizard the DataSetModel is built with the literal 6. This means "filter columns and filter properties", and in DatabaseTable.toTreeNode either bit makes each table a leaf. The confirmation dialog handler compares the JOptionPane result against -1, and a comment explains that this is CLOSED_OPTION. The same pattern shows up elsewhere. DatabaseTable tests bits 4 and 2 by value, DatabaseColumn tests bit 4 by value, and xSQLTableModel sets dataSetType to 2 to mean TYPE_RESULTSET. Each of these depends on a comment to stay correct.

I'll use DataSetModel.FILTER_COLUMN | DataSetModel.FILTER_PROPS for the wizard's model. I'll use JOptionPane.CLOSED_OPTION in the cancel check, which makes the comment redundant, so I'll drop it. The bit tests in DatabaseTable and DatabaseColumn will use the same constants, which means both need an import of DataSetModel. xSQLTableModel will use TYPE_RESULTSET. I should confirm that FILTER_COLUMN is 2 and FILTER_PROPS is 4, so that behaviour stays identical. A test would check that the wizard's tree still shows table names as leaves with no property or column children, and that closing the warning dialog still leaves the loop.